The meteorologic model class is called MetModel2. The name says nothing about what the class is, and it sits next to MetModel, which is a per-subbasin record, so the two are easy to confuse. Give the model class a descriptive name everywhere it is used, with behaviour unchanged.

In GridInterpolator the model class appears in three places: the import, the model parameter of canReuse, and checkCatalog, which reads getDssPath from it. Nothing about it is wrong at runtime. The trouble is only the name. MetModel2 next to MetModel (a MetRecord subclass owned by the model) reads as a second version of the same thing, when really it is the owner of those records. I am choosing MeteorologicModel because it names the concept directly. A deprecated alias or subclass kept under the old name would leave two names for one type, so I am doing a full rename.

The type is threaded through a lot of code: MetRecord's owner field, its constructors, and getOwner, getModel and getParent; MetModel's constructors; FrequencyAnalysis; MetModelPanel; ExplorerTreeBuilder; and the reader tests. All of them have to move together or the build breaks. Other callers probably exist too, so I will search the project for leftover references, including comments and javadoc. Behaviour stays identical, so the existing tests, such as MetModelFileReaderTest's reopen round trip, should pass once updated to the new name.